The DialogClickListener source is hard to read. The pairing-dialog constructor names its fields editText and editText2, so you can't tell which holds the address and which holds the code. The privacy dialog has a redundant array cast. A comment near the host normalization talks about unclear names instead of what the code does. I want it readable with no change in behavior, so the next person can follow it.

The kind-9 constructor takes a MainActivity and two EditTexts and stores them as codeInput and target. Its Javadoc says the first field holds the address and the second the six-digit code. The parameter names editText and editText2 don't say this, so I'm renaming them addressField and codeField. I'm leaving the field names codeInput and target alone for now. codeInput holding the address is confusing, but renaming it touches every read site in onClick and possibly other classes, and those still need a look. Keeping the field names limits this to a local, behavior-neutral edit. Parameter names don't affect callers.

In case 1, the privacy setItems call casts a literal String array to CharSequence[]. A String[] is already a CharSequence[], so I'm dropping the cast. That should pick the same setItems overload, but I'll check it still compiles cleanly. I'm also rewriting the comment near the normalization result, which currently mentions wrapping by o and an m2.b result. It should simply say that a Result.Failure is treated as no host, which is what the following check does by setting result to null.

Nothing functional changes.